When writing to the cache fails partway, the cache manager can leave writers and output streams open, and a half-written data file can stay behind and later be served as if it were valid. Failed writes should always release their file handles and never leave corrupt entries.

Right now the etag writer opens a BufferedWriter and closes it only after both write calls succeed. The data path opens a FileOutputStream, calls Streams.copy, and only closes the stream if the copy returns normally. If either step throws an IOException, control jumps to the catch block, which wraps the error in a RuntimeException, and the handle is never closed. In the data path the file was already created or truncated, so whatever bytes got copied stay on disk under that uri.

I'll wrap each write in try/finally so close() always runs. A close that throws still reaches the existing catch blocks. In the data method's FileNotFoundException and IOException handlers I'll call evict(uri) before rethrowing, so a partial entry is dropped. I still need to check that evict copes with a file that may never have been created. A test should make Streams.copy fail partway and then assert that the stream is closed and that the uri is no longer in the cache.